The GraphQL adapters build their response-name and selection lists through several in-house list helpers (app.graphql.util.util.ListFactory, util.ListFactory, ComposeHelpers). We want one standard way to build these immutable lists across the adapters, so the duplicate helpers stop spreading and the code is easier to follow.

Right now UfeErrorAdapter fills RESPONSE_NAMES by calling ListFactory.listOf from app.graphql.util.util with the strings "ufeCode" and "ufeMessage". Other adapters do the same job with util.ListFactory.listOf or fromArray, and the selection classes use ComposeHelpers.singletonListOf for one-element lists. These are several wrappers for one task. The Kotlin standard library is probably already on the classpath, since the adapters are built on Apollo's Kotlin API. Its kotlin.collections.CollectionsKt.listOf covers both the array form and the single-element form, so I'll call it everywhere rather than pick one of the in-house helpers to keep.

In this file the change is the import and the single call. The list contents and their order have to stay exactly as they are, because read() matches field names against RESPONSE_NAMES. The other adapters and selection classes get the same swap. After that I still need to check whether any code uses the old helper classes before deleting them. A test should check that RESPONSE_NAMES still contains "ufeCode" then "ufeMessage", and that reading a sample error response still fills both fields.